In the consultant search list, detaching and re-attaching the consult list fragment breaks searching: after the view comes back, a posted search no longer reliably shows the query in the search field. It should keep working across view recreation, without delivering searches while the view is gone.

ConsultFragment registers with EventBus in onActivityCreated and unregisters in onDestroy. Those callbacks don't pair up. When the fragment is detached and re-attached, its view is destroyed and recreated but the fragment itself is kept, so onActivityCreated runs a second time while the first registration is still active. EventBus probably rejects a second register of the same subscriber. Between detach and attach the fragment also stays subscribed with no view, yet the ConsultSearchEvent handler touches search_two.

I'll move the unregister into onDestroyView so the subscription follows the view's lifetime, and update the comment to say so. The other option, registering in onCreate, would keep the onDestroy pairing but still deliver events while there is no view. Guarding register with an isRegistered check has the same gap, so I'm not doing either. Other fragments with the same onActivityCreated/onDestroy pattern are worth a look. The test builds SearchConsultListActivity, detaches and re-attaches the fragment with commitNow, posts ConsultSearchEvent("林静"), and asserts that search_two in the new view shows it.